The bus search callbacks decide success by comparing the result code against a bare 1000, with the same magic number copied across many screens. That is hard to read and easy to get wrong. Success checks should use the AMap SDK's named success code consistently.

In LineFragment, onBusLineSearched treats any rCode other than 1000 as a failure and shows a toast with the code. The literal 1000 means the AMap services success code, but nothing in the code says so. The same bare number is repeated in the station, line, and exchange callbacks. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. I prefer it over a local constant or helper because it ties the meaning to the SDK's own definition and keeps things uniform across files.

The behaviour must not change. The constant should equal 1000, so the branch and the failure toast text stay as they are. I need to sweep every screen that still compares against 1000 and convert it the same way, including the anonymous listeners in the exchange and detail screens. While I'm at it, I can replace the other bare numbers with named ones, such as the status != 0 check that becomes LOAD_COMPLETE. A test would feed the success code and a non-success code and check that only the latter shows "查询失败：" followed by the code.